The page-change listeners in the app, including the integration-convert tab listener, implement an interface with unclear single-letter names (cq, with callbacks a, a, b). They should implement the support library's standard ViewPager page-change callbacks, so swipe and selection events reach them.

Right now IntegrationConvertTabListener implements an interface named cq with methods a(int, float), a(int) and b(int). Those names are unclear, and they don't match ViewPager.OnPageChangeListener, whose scroll callback also takes an int pixel offset. If the support library the project builds against exposes the real names, these overrides won't line up and the tab logic in a(int) probably never runs. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The body of the selection switch stays untouched. That includes how positions beyond 3 are handled and the logging through TrackLogTask and DeviceInfo.

An adapter class that overrides only onPageSelected is tempting, but a straight rename keeps each listener's behavior exactly as it is. Every other cq implementer needs the same rename, or it won't compile once cq goes away. That covers PictureReadPageListener, PageChangeListener, ScorePageChangeListener, EBookPicturePageChangeListener, PhotoPageChangeListener, the home tab listeners, Ebook and PersonCourseMainPageListener. The places that register these listeners with a pager still need a look. A test should swipe between tabs and check that onPageSelected fires with the new position and the expected extra gets logged.